The xiangqi endgame study page shows the wrong title: opening an endgame such as 单车杀 from the 残局观摩 list gives a page headed 棋谱学习, as if it were an ordinary record. Endgames should be headed 残局观摩, so users can tell which study they are in.

The top bar picks its title by comparing a field of studyRecord with "endgames" through Lists.areEqual. It reads studyRecord.category, but that field probably holds the descriptive label, such as 开局 or 残局, while the "records" or "endgames" kind lives in group. So the comparison never matches and every study falls through to 棋谱学习. Reading studyRecord.group instead is the narrow fix. I keep the title strings and the null branch unchanged. When studyRecord is null, the comparison still runs against foundResult, which is null there, so that case stays on the second title.

A test should open chess-entry-endgames on the bundled studies, tap 单车杀, wait for "0 / 1 手", and assert that 残局观摩 is among the texts before stepping with 下一步. Those studies are now loaded from assets at application start. Other readers of category may make the same mistake and are worth a look.